The selector view model does not compile. Its lazy holder type, its lazy factory helper and its five request classes (AssignedPersonnelRequest, DictRequest, PasswordDigitsRequest, PsnCorrespondingProjectRequest, SalesmanRequest) are imported from short packages such as pushhelper, runtime and requests, which do not match the libraries the app builds against. Neighbouring screens for decoding, scanning, auditing and approvals have the same problem. I want this class to build against the real Kotlin standard library and the shared library's request classes, with its lazy-on-first-use behaviour left exactly as it is, so the selector screens work again.

Right now SelectorViewModel keeps seven private delegate fields: projectRequest, dictRequest, crtSystemType, assignedPersonnelRequest, salesmanRequest, passwordDigitsRequest and psnCorrespondingProjectRequest. Each one is typed as LazyValue and built by calling LazyKt.lazy with a singleton factory's INSTANCE. The documented intent is that each request is created on its first getValue and then reused. crtSystemType has its own factory, so it holds a DictRequest that is separate from dictRequest. The trouble is that LazyKt comes from pushhelper, LazyValue from runtime, and the request classes from a bare requests package. As far as I can tell, none of these resolve against the dependencies this module really uses, so the class fails to compile.

The fix is to point each name at the place it probably lives. The lazy helper and holder are kotlin.LazyKt and kotlin.Lazy from the Kotlin standard library, which this code is clearly built around. The request classes are under com.open.jack.sharelibrary.repository.request. I could write my own small memoizing holder, but I don't want to. That would duplicate the standard library and change the semantics, because kotlin.LazyKt.lazy gives synchronized initialization by default. The sibling files are being moved onto the same kotlin.Lazy, Function0 and Unit types, so staying consistent with them is the right call.

Swapping the field types from LazyValue to Lazy keeps every initializer expression the same, since only the declared type and the import change. I still need to check a few things. First, the getters below the fields should call getValue() and cast the result, which works on the raw Lazy. Second, each factory's INSTANCE has to implement kotlin.jvm.functions.Function0, because otherwise LazyKt.lazy won't accept it. Third, ProjectRequestFactory's return type comes from somewhere other than the five request imports, so it needs its own import check. None of the comments or the factories' intended behaviour should change.

Once it compiles, a test should pin down the contract. Calling any getter twice on one SelectorViewModel should return the same instance. The DictRequest from the crtSystemType getter should not be the same object as the one from the dictRequest getter. Nothing should be created before its getter is first called. The other affected screens also need a build check at the same time, since they share the same broken imports.